The per-app usage collector loops over the buckets, but the loop variable is called `it`. The name says nothing, and it is hard to follow through a long body of nested map lookups and null checks. Related classes have the same problem, with names like `temp`, `temp2`, `i`, `obj` and `registry`. I want this loop to use a name that says each item is a bucket, so the accumulation logic reads clearly when someone reviews or changes it. Behaviour must stay exactly the same: same filtering, same first-seen ordering, same download and upload totals.

In `AppUsageCollector`, the loop casts each element of `this.buckets` to `Bucket` and stores it in `it`. A bucket is skipped unless `BucketUtil.isInRange` accepts it for the range's start and end and its uid has an entry in `appMap`. For the first bucket of each uid, the collector puts a zeroed `AppUsage` into a `LinkedHashMap`, so results keep first-seen order. Each later bucket adds its download and upload to that entry. The uid is read from the bucket again in every lookup, eight times in all, and the name `it` does nothing to show what that object is, especially inside the deeply nested null checks.

I will rename the local to `bucket` and leave everything else alone. The code invites a bigger clean-up: fetch the `AppUsage` once, drop the repeated `map.get` calls, and collapse the duplicate null checks. I am not doing that now. Those re-fetches and checks are odd, but removing them changes structure rather than just naming, and I want this change to be a pure rename that is easy to review. The same approach fits the sibling files being cleaned up alongside it: `RowClickListener`'s constructor parameters become `mode` and `target`, and `AppIconLoader`'s `registry`, `temp` and `temp2` become `appCache`, `icon` and `iconBitmap`. In `AppIconLoader` the renamed field is public, so any code that reads it by its old name probably needs updating too, and I still need to check for that.

Nothing about ordering, the range check, or the unknown-uid skip should change. A test would feed the collector a few buckets: some in range and some out, one with a uid missing from `appMap`, and two sharing a uid. It should assert the output order, that the unknown uid is excluded, and the summed download and upload for each app, both before and after the rename.